When a subsystem has no production sources, the daily accumulated production lookup still builds its query with an empty "IN ()" list, which probably fails in the database and breaks the report for that subsystem. Such a subsystem should simply get no production rows, whether its list of sources is null or empty, so the reports run on without it.

The daily production DAO, RmdProduccionAcumuladaDiariaDao, takes a subsystem id, a list of production sources and a date window. It probably builds an "IN (...)" clause straight from that list. When the subsystem has no sources, the list is null or empty and the clause becomes "IN ()". That is not valid SQL, so the query probably throws, or with a null list the code fails before it even sends anything. The guard belongs at the top of getProduction: if the list is null or empty, return an empty list and never touch the EntityManager. I prefer this to making each caller check first, because a single check in the DAO covers every report path. I also rule out filling the clause with a dummy value, since that sends a pointless query and hides the intent.

I pin this down in the existing controller test, whose comment gains a sentence about it. The test builds the DAO with no EntityManager at all, so any attempt to query would probably fail there, which proves the short-circuit runs. It calls getProduction with both null and Collections.emptyList() over a window from new Date(0) to now, and asserts that each result is empty. That needs assertTrue and Date added to the imports.